The three integer constructor parameters threaded through PeriodSelector and its table subclasses have misleading names. AnalysisActivity uses them as the left-button drawable level, the right-button drawable level and the bar-chart bar width, but they are called type id, label resource and icon resource. The names and getters should say what the values are actually used for.

PeriodSelector stores three ints, typeId, labelRes and iconRes. It exposes them through getTypeId, getLabelRes and getIconRes. In AnalysisActivity the first two only feed setLevel on the left and right button backgrounds, and the third is handed to barChart.updateChart where a bar width is expected. DistanceUnitTable, GpsTable and SportSleepTable pass the same values up under yet another set of names: valueAxisType, labelResId and itemSizeConstant. Anyone reading a subclass would think these are resource ids. So I'm renaming the fields, constructor parameters and getters to leftButtonLevel, rightButtonLevel and barWidth along the whole chain.

The order of the arguments must stay the same, so no caller's values move. This is a pure rename, so behaviour should not change. The concrete subclasses that call GpsTable and SportSleepTable probably pass literals positionally. They still need a look for any remaining use of the old getter names, and so does anything else that calls getTypeId, getLabelRes or getIconRes. A test should check that the button levels and the bar width reaching the chart are the same as before.